The response transformers that every network call goes through do not build against the RxJava 2 and Gson APIs the rest of the project is moving to. They call short, unclear method names on Observable, Schedulers, JsonObject and JsonElement that do not resolve. The file should compile against the standard public API, and callers should keep composing these transformers as they do now. Behaviour must not change: the same threading, the same envelope rules for "code", "datas" and "msg", the same handling of zipped bodies, and the same error messages.

Every transformer in this class is written against method names I cannot map to anything in the libraries we compile against: `upstream.b(...)`, `Schedulers.b()`, `response.a(...)`, `resultObject.c("code").f()`, and `.k()`, `.i()`, `.l()`, `.m()` on a JSON element. The neighbouring classes are being moved from the `io.a` names to `io.reactivex`, for example RxPermissions and WOMBodyAct. This file has to follow, or none of the network layer builds. The logic is fine. Only the vocabulary is wrong, so I want a one-to-one translation with no rewrite.

I work the mapping out from what each call must mean in context. The scheduler pair is "work on io, deliver on main", and the comment about dialogs and toasts confirms it, so it becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Each `response.a(new Function<ResponseBody, ObservableSource<T>>…)` is a `flatMap`. The short name `a` is used both for observeOn and for flatMap, so I have to decide by argument type, not by name. On the JSON side the mapping is `c(key)` to `get`, `f()` to `getAsInt`, `k()` to `isJsonNull`, `i()` to `isJsonObject`, `l()` to `getAsJsonObject`, `m()` to `getAsJsonArray`, and a no-argument `c()` on an element to `getAsString`. The same mapping applies in the zipped decode helper, for reading "zippeddata" and for turning the decompressed UTF-8 text back into an object.

The three generic factories, `parseDatasResponse`, `parseCodedResponse` and `parseSafeResponse`, currently declare `ObservableTransformer<ResponseBody, T>`. I plan to return the raw `ObservableTransformer` instead. The likely reason is that call sites `compose(...)` these without a type witness and then hand the result to typed observers. With the parameterised return type, inference has nothing to bind T to, and those call sites stop compiling. The alternative is to add explicit type arguments at every caller, which touches far more files for the same result. The cost is that type mismatches surface as unchecked conversions at the caller. That is already the situation inside the factories, since the casts to T are unchecked. I still need to check the callers to confirm none depends on the parameterised signature. The JsonObject-only transformer keeps its concrete type.

The edge cases must come through unchanged. A null "datas" still errors with "数据返回为空". If "datas" is an object it is passed on as an object; anything else goes through `getAsJsonArray`. That means a primitive "datas" throws inside flatMap and reaches onError, exactly as before. A missing "code" or "msg" makes `get` return null, and the resulting NullPointerException also lands in onError. `parseCodedResponse` still reads "code" and discards it, so a missing code fails there as it does today. Without "datas", the whole envelope is passed on, "code" included.

Beyond this file, I have to make sure the other remaining users of the old short names are converted in the same pass. These are probably observers such as BaseObserver and the request classes. Otherwise the build just moves the failure somewhere else.

A test should feed canned ResponseBody values through each transformer and pin down several cases:
- Code 0 with an object "datas" yields that object, and with an array it yields the array.
- A JSON null "datas" errors with "数据返回为空".
- A non-zero code errors with the exact "msg" text.
- A missing "datas" yields the full envelope.
- A base64 gzip "zippeddata" decodes to the inner JSON with the outer fields dropped.

For the scheduler transformer, a test with RxAndroidPlugins and RxJavaPlugins scheduler overrides can check that subscription and delivery go to the expected schedulers.